The test suite fails now and then with an IllegalStateException mentioning a "synchronization barrier token", thrown when a progress dialog closes. The login helper hides this by catching the error and starting the screen a second time. That retry covers one symptom in one place and leaves the real cause in place. We want tests to pass reliably without retrying, so a flaky failure cannot hide a real regression. The payment test should also stop depending on the order of outgoing messages.

Right now `login` builds the launcher activity with Robolectric. If that throws an IllegalStateException whose message contains "barrier token", it builds the activity again. Meanwhile the `@After` method `stopServer` only stops the server. I think the real cause sits between tests. An AsyncTask started by one test can still be running when that test ends. Its result then reaches the main looper after Robolectric has reset the looper for the next test. The dialog's window belongs to the old looper, so closing it throws there. That means the retry treats the wrong test. The exception surfaces while the next test starts its first screen, which is why it looks like a login problem.

My plan is to drain the background work before the test ends, while the windows still belong to this test's looper. In `stopServer` I cast `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor. I poll it every 20 ms until it has no active tasks and an empty queue, up to a 10-second limit. Then I call `idle()` so the results are delivered now. A result may arrive for a screen the test has already closed, so I ignore a RuntimeException from that final idle. After that the retry in `login` can go, and a barrier-token failure will show up instead of being swallowed. One edge case: a task that finishes between the two checks is harmless, because `idle()` runs last. The wait itself may also let another test's race show up. In the payment test the two messages are sent on separate threads, so they can arrive in either order. That test should pick out the line containing message 2 rather than assume it comes last, then check that it carries the payment amount.